Restarting from the paused popup after a game has ended does not give a clean new run. The game-over message can still be on screen, the old game-over state carries over, and play does not go back to the first level. Restart should always start fresh at the first level with no game-over message, so the player can shoot normally at once. Separately, when an arrow hits the board, the recorded hit point and angle come from the last overlapping moment in the frame instead of the first contact, which looks wrong.

Today `retry()` sets score to 0, rebuilds the bow and board, clears the score-plus view and unpauses. It never touches `levelIndex` or `level`, and it never clears `isGameOver`, `gameOverMessage` or `gameOverMessageTween`. So if the window loses focus while the game-over message is growing and the player picks restart from the paused popup, the message and the game-over flag survive. The run also stays on whatever level was reached. I'll reset `levelIndex` to 0 and reload `level` from `renderer.dataSource.levels`. I'll also clear the three game-over fields next to the existing resets. Doing this in `retry()` itself, not in the popup handler, means every restart path gets the same clean state. I'll widen the Javadoc to say it starts at the first level with no message.

In `checkArrowAndBoardHitAndUpdateScore`, the frame is split into ten slices. For each overlapping slice, the loop writes `arrowHitPoint`, `boardHitPoint` and the arrow angle. Because nothing stops the loop, the last overlapping slice wins, and the arrow ends up looking too deep in the board. Adding a `break` in both branches (static board and moving board) keeps the first contact instead. The doc comment currently says the loop does not break, so I'll correct it.

A test should run to game over and pause while the message is showing, then restart from the popup. It should check that the main screen is PLAY, `gameOverMessage` is null, `getLevelIndex()` is 0, and a fresh shot produces an arrow in the expected status.